The billing manager's logging is hard to read and maintain. Every log call goes through a class named `a_2` in package `td`, using single-letter methods (`a`, `b`, `d`). Nothing at the call site says which severity each message goes out at. Reviewing a purchase or catalog problem means looking up the logger every time to learn whether a message is an error, a warning or debug noise. The logger's class and methods should have self-describing names wherever they are used. Every message must keep its current severity and text, so log output and filtering stay the same.

Right now the billing manager logs everything through `a_2` in package `td`. It calls `a_2.a(TAG, …)`, `a_2.b(TAG, …)` and `a_2.d(TAG, …)` with no hint of what each method means. From how they are used, `b` looks like the error path: invalid signature on purchase, unknown SKU, no eligible offer, dropped cached details, billing flow failures. `d` carries debug chatter like "SKUs put into m_productDetailsMap!" and per-product pricing traces. `a` is used for lifecycle and setup messages such as "ON_RESUME", "In-app Billing Up & Running" and "PURCHASE ITEM". Before I rename anything, I still need to check the logger class itself to confirm what priority each method writes at. I should not trust the call sites alone.

The problem is purely readability. A name like `a_2.b` hides intent, so nobody can tell at a glance whether a branch logs at error level. The fix is to give the class a meaningful name, `LevelLogger`, and give its methods severity names: `error` for `b`, `warn` for `a`, `debug` for `d`. The startup code currently calls `a_2.e(3)` to set the threshold. That becomes `LevelLogger.setLevel(Log.DEBUG)`, and since `Log.DEBUG` is 3, the threshold does not change.

I could take this chance to re-grade some messages. "ON_RESUME", "PURCHASE ITEM" and "In-app Billing Up & Running" are informational, yet they currently go through the warning method. A service disconnect goes out at debug, which arguably deserves more. I am deliberately not doing that here. Mixing a rename with severity changes would make the work harder to review and would quietly change what shows up under existing log filters. Each call keeps the severity its old method had, and every message string stays exactly as it is, including the existing "succesfully" typo and the stray "+ " in "Billing failed: + ". Changing text would break anyone grepping logs for those strings.

The rename cannot stay inside this file. The same logger is imported by the sign-in token runner, the class handler that builds optional services, and the main activity. All of them need the new import and method names in the same change, or the build breaks. The logger class in `td` has to be renamed too. I should search the whole project for any remaining `a_2` references, including native or reflective callers that would not fail at compile time. While touching those files, I can also tidy a few other confusing local names: the owner reference in the token runner, capitalised locals in the class handler, and the Supersonic-named variables that actually load the IronSource provider.

For edge cases, the multi-line log calls must keep their argument order, with TAG first and then the concatenated message. None of the call arguments should change. No control flow in the billing code moves. The `m_isActive` handling, retry scheduling, `m_skusFetched`, and the purchase-state handling are all independent of which logger method fires.

Testing is mostly about confirming nothing changed. The project must compile with no leftover references to the old names. A unit test on the logger could pin down the mapping, with `error`, `warn` and `debug` emitting at the Android error, warning and debug priorities. It could also check that `setLevel(Log.DEBUG)` suppresses exactly what the old `e(3)` suppressed. A quick run through a product-details response, or capturing logcat output, would show the billing messages appearing at the same priorities with identical text.